The click listeners name their parameters after types, such as paramGridImageAdapter, paramListEntry and paramView, which makes them hard to read. Parameters should carry plain role names that match the fields they fill, so the listeners read consistently and are easier to maintain. Behaviour must not change.

GridImageClickListener takes a GridImageAdapter and a ListEntry in its constructor. It stores them in the adapter and item fields, but the parameters are called paramGridImageAdapter and paramListEntry, and onClick's View is paramView. The names only repeat the types. I'll rename them to adapter, item and view so they match the fields. The constructor already assigns through this., so although the parameters shadow the fields, the assignments stay correct. The onClick body reads only this.item, not the view parameter, so nothing inside it needs editing.

The same renaming runs across the sibling listeners so the set reads the same way: the shake listeners, GridRowClickListener, ListItemClickListener, the arg0 cases and SplashTouchListener. A rename of parameters can't change behaviour. The best check is that the project compiles and that the existing click handling, including the fallback to the first action when none is marked default, still behaves as before.